The medical and food item class still uses unclear placeholder parameter names such as p_77624_1_, p_77661_1_ and p_77849_3_ in its tooltip, use-action and on-eaten methods. Anyone reading or editing the bandage, morphine, epi-pen, blood bag, painkiller and drink logic has to work out which argument is the stack, which is the world and which is the player. Please give these parameters descriptive names that match the naming used in the other item and entity classes. In-game behaviour, including tooltip text, eat/drink animations and effect removal, must not change.

This class extends ItemFood and overrides three methods. func_77624_a adds a tooltip line when the stack's item is this instance and is one of bandage, morphine, epi_pen, blood_bag or painkillers. func_77661_b returns EnumAction.drink only for drink1 to drink4 and EnumAction.eat for everything else, including a null stack. func_77849_c calls super, then, when the world's field_72995_K is false and the stack is non-null, removes one potion effect from the player for bandage and another for morphine. The logic is small, but every parameter carries a name like p_77849_2_. The reader has to count positions against the signature to know that it is the World, and that p_77849_3_ is the player.

The need is readability only. The companion edits in the gun, armor and bullet classes move toward one vocabulary: itemStack, world, player, plus descriptive names such as motionX or renderIndex where the meaning is specific. I want this class to follow the same convention. In func_77624_a the parameters become itemStack, player, information and someBoolean. The fourth argument's purpose is unclear from this code, and I would rather give it a neutral name than guess. func_77661_b takes itemStack. func_77849_c takes itemStack, world and player.

I keep the obscure method names and field names such as func_77973_b and field_72995_K. These methods have to keep overriding the host's methods, and the fields belong to the host classes, so renaming them here is not possible. Parameter names, by contrast, play no part in Java override matching, so I can rename them freely. I am also not restructuring the nested ternary in func_77661_b or the chain of ifs in the tooltip method, even though both invite cleanup. Mixing a behavioural refactor into a naming pass would make it harder to see that nothing changed. The existing comments already state the behaviour, so I leave them as they are.

The main hazard is shadowing. If the class declares a field named player, world or itemStack, these bodies would now refer to the parameter instead. That still needs a look across the class. The bodies currently refer only to the p_ names, though, so each renamed reference maps one-to-one onto the old parameter, and no existing field access changes meaning. I also need to rename every use inside each body, including the arguments passed to super.func_77849_c. A missed one would not compile, so the compiler catches that part.

Nothing outside this file has to change for this class. Callers pass arguments positionally, and subclasses, if there are any, override by signature. The other item and entity classes are being renamed in the same sweep for consistency, but they are independent of this file.

A test should pin down that behaviour is identical. The tooltip for each of the five medical items adds exactly its one existing line, and a food or drink stack adds nothing. func_77661_b returns drink for drink1 through drink4 and eat for other items and for null. func_77849_c removes its effect for bandage and morphine only when field_72995_K is false, and does nothing for a null stack. Beyond that, a clean compile plus an unchanged in-game check of eating and drinking is the real confirmation.